When no profile is loaded, the channel list comes back empty, even though channels have been parsed. Users with no profile should still see every channel, sorted by name. Separately, parsing a channel XML file leaves the decompressing stream open after it finishes or fails, which leaks resources over repeated loads. Both should be fixed.

Right now, in the sorting path of ChannelStore, if ViewRegistry.getMainSplit().getProfile() returns null, `sorted` is set to `result`. That is a freshly created, empty ArrayList, so the full `list` of channels is dropped. The profile branch orders channels by the profile's groups and titles, and there is nothing to order by when there is no profile. I'll use sortByName(list) instead, so the user still gets every channel in a predictable order. I'd rather not return `list` unsorted, because its order probably depends on parse order. I still need to check that sortByName exists with a signature that accepts this list, and whether it copies the list or sorts it in place, since `list` may be shared.

In parseXml, the GZIPInputStream is never closed. If reader.parse throws, and @SneakyThrows lets that propagate, the inflater stays open until finalization. Wrapping the stream in try-with-resources closes it on both success and failure. Closing it also closes the caller's stream, so I should check that no caller reuses or separately closes `stream`; a double close is harmless. A test should cover two things. First, with no profile, the sorted result contains all channels in name order. Second, after parsing and after a parse that fails, the wrapped stream has been closed.